The custom tabs helper that warms up the browser, pre-fetches URLs and opens links talks to the browser through a set of classes with unclear names (r.g_2, r.j_2, r.h_2, k3.d_2) and pokes at their raw fields and binder calls directly. Nobody can tell what these calls do, and the helper is fragile to maintain. The helper should use the standard AndroidX custom tabs API instead, with the same behaviour: connect and warm up, pre-fetch a URL, and open a link in a custom tab. A missing browser still shows a short message.

Today the helper holds a client of type r.g_2 and a session of type r.j_2. onConnected calls client.a.g2() inside a RemoteException catch to set bound. getSession creates the session via session.b(new SessionCallback()). The pre-fetch path builds a Bundle and copies session.d, which is a PendingIntent, into it under "android.support.customtabs.extra.SESSION_ID". It then calls session.a.Q0(session.b, url, extras) on what looks like the service binder. launchInBrowser builds an intent through r.h_2.a_2, adds flag 268435456 to intent.a when the context is not an Activity, and launches it. Binding goes through r.g_2.a(...). Every one of these names is unclear, so nobody can tell from reading the code what a call does.

Each of these maps onto an AndroidX class. The client becomes CustomTabsClient, the session CustomTabsSession, the builder CustomTabsIntent.Builder, the callback base CustomTabsCallback, and binding uses CustomTabsClient.bindCustomTabsService. The unclear calls map to named methods: warmup(0L), newSession, mayLaunchUrl, build, launchUrl, and the public intent field on CustomTabsIntent. I am swapping straight to the library rather than wrapping the unclear types behind my own names. A wrapper would keep the hidden binder calls and the hand-built session extra. The library already does both correctly.

One behavioural detail matters here. The public warmup and mayLaunchUrl handle RemoteException inside and report failure through their return value. A catch for RemoteException around them would no longer compile, so those catches become RuntimeException. I keep resetting bound to false before the call. A failure then leaves bound false, whether warmup returns false or throws. I also drop the manual SESSION_ID bundle entry, because mayLaunchUrl adds that extra itself when the session has an id. I leave a short comment so nobody adds it back and sends it twice. I pass null for the other-likely-bundles argument. The old call passed nothing of that kind.

Other places must move in step. ConnectionCallback.onConnected must take a CustomTabsClient. The service connection that calls it should extend CustomTabsServiceConnection and hand over the client from onCustomTabsServiceConnected. It should forward a disconnect to onClosed, and it should hold the callback weakly as before. SessionCallback now extends CustomTabsCallback with no overrides. Other files that still use similar unclear stream types probably belong to the same cleanup. I will check that none of them still expects the old client type.

Several edge cases stay as they are. getSession still returns null and clears the cached session when there is no client. Otherwise it creates the session once and reuses it. Pre-fetch still runs only when both the client and the session are present. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the launch intent. ActivityNotFoundException is still the only error handled when launching, with the "Sorry, we couldn't find any browser app" toast. Binding still happens only when there is no client and packageName is not empty. A failed bind still sets connection back to null.

A test should check these points. After onConnected, bound matches what warmup returns, and it is false if warmup throws. getSession returns the same instance on repeated calls and returns null once the client is gone. Pre-fetch reaches mayLaunchUrl with the parsed, trimmed URL. launchInBrowser with an application context sets the new-task flag, and with an Activity it does not. A failed bind leaves connection null.